The hostname dialog and its sibling dialogs report OK and Cancel to their owners with a separate set of action codes, while the buttons are identified by their panel indices. Owners should receive one consistent result vocabulary, the button indices, so they read the outcome correctly.

In this dialog's button handler, a press on OK with `validateDialog()` passing records a status with `setStatus(ACTION_OK)` and then calls `((DialogListener) myOwner).dialogFinished(ACTION_OK)`. Cancel does the same with `ACTION_CANCEL`. Yet the button is identified by comparing it against the panel array at `OK_BUTTON` or `CANCEL_BUTTON`. So two vocabularies describe the same event. Owners probably compare the reported value against the button constants, and unless the `ACTION_*` values happen to match, they misread the result. Adding a mapping layer would keep both vocabularies alive. I would rather report the button index directly, since it is already the key used to decide which branch runs.

I'll keep the ordering as it is: status first, then the owner callback. The rest of the flow stays the same. Delete disposes, update only hides, and Cancel disposes with no validation. An invalid OK must still produce no callback at all.

The same substitution belongs in the sibling dialogs, including the other hostname and security dialogs, `DlgCreateRoute` (including its Help status) and `DlgTcpcfg2d`. Any owner that still checks `ACTION_*` values still needs a look.

Tests should pin down three things. A valid OK delivers `OK_BUTTON` to both the status and the listener. Cancel delivers `CANCEL_BUTTON` and disposes the dialog. Failed validation delivers nothing.